The withdraw screen's action bar item that leads to the withdraw records has no test. Nothing checks that choosing it from the screen actually opens the records screen. I want a test that reaches that item the way a user does, through the overflow menu, and confirms that the records activity starts. That way a broken menu wiring or item title gets caught.

The tests for this activity cover the withdraw options and the dialog that refuses the one-yuan choice, but not the action bar. Elsewhere in the project menus have been exercised with shadowOf(activity).clickMenuItem(id). That call dispatches straight to onOptionsItemSelected, so a menu item that is hidden, mistitled or never inflated would still look fine. The shared Finger helper is gaining tapMenuItem(activity, title). It taps the "More options" overflow button in the decor view, finds the single view with that title in the newest window, taps it, and idles for the pressed-state duration so the list performs its click. I use that here with the title "Withdraw record" so the test goes through the real popup.

The overflow button needs a real window size to lay out, so I add the w360dp-h800dp qualifier to the class config. The nickname editor test gets the same qualifier. The test builds WithdrawActivity with hasOne set to 1 and price set to 12.0, the same kind of extras the other tests here pass. After the tap it checks that the next started activity's component class is WithdrawRecordActivity. The helper asserts that exactly one matching view exists, so an ambiguous or missing title fails clearly instead of tapping the wrong thing.